The generated view-binding classes reach layout and view IDs through several differently named nested holders inside the shared resource class: Layouts, LayoutIds, Layout2, Id and ViewIds are all in use. A reader cannot tell which one is right. A new binding is easy to write against the wrong one. Some bindings also seem to use these holders without importing the enclosing class. Every binding, including the anchor-to-self audio link menu binding, should reach layout IDs one consistent way and view IDs one consistent way. Inflation and binding behaviour must not change.

Right now AudioLinkMenuBinding2 imports app.res.AppResources. In inflate it passes AppResources.Layouts.dialog_audio_link_anchor_to_self_menu to the inflater, with attachToParent false, and adds the root to parent itself when asked. In bind it walks the labelled missingId block. That block assigns AppResources.ViewIds.btn_mute, btn_mute_icon, btn_mute_text, btn_protagonist, btn_protagonist_icon, btn_protagonist_text and tv_nickname to id in field order, and it breaks out on the first null lookup. The logic is fine. The problem is how it names the IDs. The sibling bindings name the same kinds of IDs through AppResources.LayoutIds, AppResources.Layout2 and AppResources.Id. So there is no single convention, and a generated or hand-edited binding can drift onto any of them.

I am settling on two top-level holders in app.res: LayoutIds for layouts and ViewIds for view IDs. Each binding imports both directly. I could instead pick one nested name inside AppResources and rename the others to match. That would keep the outer class as a catch-all, though, and the mismatched nested names are what allowed the drift in the first place. Separate imports also make each file declare exactly which resource kinds it uses. In this file the whole update is the import swap plus dropping the AppResources prefix. The order of lookups, the break-on-null flow and the inflate-then-addView handling all stay as they are, so which ID an error names is unchanged.

This is the same edit in every binding. AudioLinkMenuBinding, AnchorManagersAddItemBinding, LangSelectBinding and SellerTradeRecordItemBinding change the same way, and so do the other bindings that still use AppResources. AnchorManagersAddItemBinding and SellerTradeRecordItemBinding currently show no AppResources import, so they probably only resolved through some other route, and they now get explicit imports. LayoutIds and ViewIds must define every name used. For this file that means dialog_audio_link_anchor_to_self_menu, and view IDs shared with other layouts such as btn_mute and tv_nickname. Those shared names must resolve to the same values as before. Whether AppResources can go away entirely still needs a look at its remaining users.

A test should inflate dialog_audio_link_anchor_to_self_menu through inflate and check that all seven fields are non-null. It should then bind a root that lacks one child and check that the exception names the first missing ID in field order. Compiling the whole set of bindings is the main guard against a missed holder name.